Tapping the repeat indicator does not cycle through the repeat modes. It ignores the mode already chosen, so it never moves from one-track to all-tracks. The tap should step on from the last mode the user set. Two nearby problems should also be fixed. Opening an item must not crash when no playlist is loaded. Leaving the screen while a service bind is still pending must not leave that connection bound.

In the `indicator_repeat_box` branch, `mode` is set to `RepeatMode.OFF` and nothing changes it before the switch. Every tap therefore computes the same next mode, whatever the user picked before. The chosen mode is already stored as an enum name under "REPEAT_MODE" in the "teldedor.burmeseradio.SoundBoardActivity" preferences, so I read it from there, defaulting to `OFF.name()`, before the switch runs. I use the preferences rather than `playlist.getRepeatMode()` because the playlist can be null elsewhere in this class, while reading the stored value falls back to `OFF` when it is missing. `valueOf` would throw on a value that is not an enum name. That only happens if something else writes that key, which I should check. The test sets ONE_TRACK, taps once more and expects ALL_TRACKS.

The same null problem appears where a file name is built: `playlist.getId()` is called without a check. I make `rootFolder` null when there is no playlist, and the existing check then leaves the bare URI in place. In the teardown, `unbindService` runs only when `serviceBound` or `audioCacheBound` is set. If the component stops after binding starts but before the connection callback, the pending bind is never released, and the in-progress flags are not reset either. So I also unbind when `bindingInProgress` or `audioCacheBinding` is set.